The Touch ID enrolment test should begin from the splash screen and reach enrolment through the home screen's fingerprint banner, as a real user does. Today the screen-test helper that follows started screens fails once the home screen sends the system a permission request.

In ScreenTestBase, next() takes each intent from shadowOf(app).getNextStartedActivity() and compares screen.getName() against intent.getComponent().getClassName(). When the test starts from SplashActivity, the home screen probably asks the system for a permission. The intent it starts has no component, so getComponent() returns null and next() throws on it instead of going past it. Checking the component for null first makes next() skip these system requests and keep looking for an activity of the app. It does this even when screen is null, so "any screen" still means a screen of the app.

I keep the change inside the loop's condition. Filtering the intents in each test would not be enough, because the tests never see them. Doing it in next() covers every caller, and I update the javadoc to match. The enrolment test should go splash, home, wait for the banner flag, log in, then click the banner. It also needs to prove that after three failed fingerprints close a prompt, a new prompt still survives one failure. That relies on the dialog resetting its failure count when it is created.